The edit screen's helper classes reach into EditActivity through static accessor wrappers with unclear names, such as getItems, getItemAdapter and prepareItems. That makes the pixel-loading flow hard to follow. The helpers should use the activity's own named members directly, and behaviour should stay the same.

Right now the pixel load task calls EditActivity.prepareItems(activity) in doInBackground and logs any exception. Then onPostExecute passes EditActivity.getItems(activity) to EditActivity.getItemAdapter(activity). These static wrappers hide what is actually being touched. Going by the selection listener, which goes through getPixelItems and getPixelAdapter, they are probably the pixel list and its texture adapter. The clean approach is to call activity.populatePixels() and hand activity.pixelItems to activity.textureAdapter. I'm not going to keep the wrappers and just rename them, because they add nothing, and the sibling helpers (the border load task, the selection listener, the brush and colour tasks) are moving to direct member access at the same time.

EditActivity has to expose populatePixels, pixelItems and textureAdapter with enough visibility for this class, and I still need to check that. The swallow-and-log behaviour stays the same, so onPostExecute still hands over whatever pixelItems holds after a partial failure, and I update the comment to say so. A test should pin down that after the task runs, the adapter receives the activity's pixelItems list, including when population throws.